The form adapter does not compile. It points at a Retrofit client, a date picker builder and an image-loading helper that do not resolve in this project. Its network call creates the service through a method that the client the rest of the app uses does not offer. Other presenters are being moved onto the base library's shared HTTP client, and this adapter should do the same. The form should keep working: photo and card image fields show the right picture, date fields open a picker and record the chosen date, and remote option lists still load.

The adapter imports `RetrofitClient` from a `network` package and `DatePickerBuilder` from a `picker` package. Neither resolves. It also calls a free function `load(this, path)` on the image views. The card-image and photo branches share one rule, which I keep: a newly selected `selectPhoto` wins, then the stored `value`, otherwise the placeholder. Only the load call in those branches needs fixing. The remote request builds `Api` with `getInstance().create(...)`, but the shared client in `com.lornenex.baselib.http` exposes `createService(Class)`. Its `getInstance()` rebuilds the Retrofit instance whenever `Method.getServerUrl()` changes, so the adapter picks up a changed server setting without extra work.

I am pointing the adapter at that shared client instead of adding a local wrapper with a `create` method. The presenters already go through `getInstance().createService(...)`, and one client per server URL is simpler than two. The other presenters are getting the same cleanup, for example `mCompositeDisposable.b` becoming `add` and package imports fixed, so the adapter should match them. For dates, the working picker is `com.bigkoo.pickerview.builder.TimePickerBuilder`. Its constructor takes a context and a `(date, v)` listener, so the call into `onDatePicked(item, view, date, v)` can stay as it is. For images I call `this.load(path)` as an extension on the view. I still need to confirm that an extension with that receiver and a String argument exists and is imported here.

I also need to check the rest of the picker chain after the constructor. Any builder option set before `.build()` must exist on `TimePickerBuilder`. The default visible fields should still be a date and not a date with time. The `uid` parameter is still added only when `User.user` is non-null. The response is still cast to `JsonElement`, which assumes `Api.url` keeps returning an untyped body.

Tests should cover the image rules: `selectPhoto` set, only `value` set, and neither set, with the right source loaded each time. They should check that picking a date passes the chosen `Date` and view through to `onDatePicked`. The option request should carry `uid` only for a logged-in user. Changing the server setting should make the next request use the new base URL.